Several Android framework calls in the app pass bare literal zeros as flag and mode arguments. Examples are the Base64 encoding of the attendance image upload and the "UserData" preferences lookups in code and tests. Readers can't tell what these zeros mean. The calls should state their intent by name without changing behaviour.

In ViewCheckInAttendance, both Volley requests build their params in getParams by calling Base64.encodeToString on the result of getImageStreamed with a flags argument of 0. The "UserData" preferences are also opened with mode 0 in Login, in the helper methods of CHeckCommomFunctions, and in the SignInTest and HomeTest assertions. Each zero is the numeric value of a named constant: Base64.DEFAULT for encoding and Context.MODE_PRIVATE for preferences. Swapping in the names therefore changes nothing at runtime. The encoded "ImageStreamed" payload keeps the same format, including the line breaks that DEFAULT produces, which the server probably already accepts.

I use the existing platform constants and don't introduce local ones, because the Android names are what readers know. The test files need an android.content.Context import. Tests don't need new assertions. The existing sign-in and logout checks should still pass against the same preferences file, which confirms the mode is unchanged.